When the schedule info activity is torn down without finishing, for example on a configuration change, its half-second logging thread keeps running. Also, a replaced instance's onDestroy can clear the static instance that belongs to the new activity. Both leaks should stop.

Right now onDestroy always sets the static `instance` to null. When Android recreates the activity, the new one can assign `instance` before the old one's onDestroy runs, and that call then wipes out the live reference. The background thread started in onCreate loops until `isFinishing()` is true. A recreation destroys the activity without finishing it, so that check never becomes true and the thread keeps logging and holding on to the dead activity.

I'll clear `instance` only when it still points to `this`. I'll also have onDestroy set a volatile `destroyed` flag, which the loop checks next to `isFinishing()`. The flag has to be volatile because the worker thread reads it while the UI thread writes it. Interrupting the thread would work too, but the loop catches the interrupt exception and carries on, so a flag is simpler. The loop may still run one more sleep after destruction, and that is fine. A test should recreate the activity, then check that the old thread stops and `instance` still refers to the new activity.